The option row binding still types its item as an `OptionItem` and its chooser as an `OptionChooser`. Other bindings now share a single `SelectableItem` model. The row should accept that shared item model and the shared selection callback, so all bindings agree on one item type and one listener type.

Right now `OptionItemBinding` keeps a protected `item` typed as `app.option.OptionItem` and a protected `chooser` typed as `app.chooser.OptionChooser`. The other bindings are moving to `app.model.SelectableItem`: `ItemDetailBinding` and `BoldLabelBinding`, which also now reads `getIcon()` and `getTitle()`. That leaves this row as the odd one out, and a `SelectableItem` cannot be bound to it. I'll retype both fields, to `SelectableItem` and `SelectionListener`, and fix the imports. I'll keep the field name `chooser` so subclasses and setters still compile by name. `position` stays a boxed Integer that may be null.

The generated subclass that implements this binding probably reads the item's getters and calls the chooser. Those calls need a look, since the method names may differ, as they did for the label binding. The same goes for every caller that sets the item and chooser. A test should bind a `SelectableItem` with a listener, check that the title and description text render, and check that a click reaches the listener.